The debt-tracking duty grid and the receipt list take their row data from a shared global store, not from the list each adapter is given. That is fragile: rows can show stale or mismatched data, or fail on a position that is out of range, whenever the store and the adapter's list drift apart. Each adapter should bind from its own items.

Right now ay3 takes the duties from fragment.allDuties, writes that list into CancelHistoryStore.items, and then passes the same rows to my3 through setItems. The only reason for the write is that the duty adapters (InternalTrackDebtAdapter and InternalTrackDebtAdapter3) read CancelHistoryStore.items[position] in onBindViewHolder. ReceiptAdapter has the same pattern: ReceiptItemSource's constructor fills CancelHistoryStore.internalRecipt, and the adapter binds from there. So two copies of the data have to stay in step by convention, and if any screen sets one without the other, rows bind the wrong entry or go past the end of the list.

My fix is to have every onBindViewHolder call getItem(position), which reads the list the adapter already holds. After that, ay3 has no reason to write to the store, and ReceiptItemSource no longer needs to touch it. I'm keeping ReceiptItemSource's list parameter, marked unused, so its callers don't change. I'll update the KDoc to match. I still need to check whether anything else reads CancelHistoryStore.items or internalRecipt before I remove those fields. A test should set items on each adapter and confirm that the bound rows match them even when the store holds different data or is empty.